The SYMbol client for the bound array can read state, fetch events and change controller network settings, but it cannot yet do several things the management tools need. It cannot download controller firmware or NVSRAM packages, activate or discard staged firmware, light drive and controller identification LEDs, read or set controller clocks, change the array password, or change a controller's preferred loop ID. The array facade and the firmware utility need to carry out these operations, and they should get the array's return code back so they can report refusals.

Right now the client class has one typed method per remote procedure. Each method builds the reply object, sends the procedure number and argument through m_Client.call, and hands the reply back. The procedure interface lists numbers up to PROC_SET_CONTROLLER_PROPERTIES at 10 and then jumps to 40. The array-side procedures for identification, time, password and loop ID (40–44) and for package download and staged firmware (60–63) now have constants, so the client needs methods that actually send them. Without those methods the facade and the download thread can't reach the array for these operations.

I'll follow the existing shape rather than add a generic call-by-number method. A generic method would be shorter, but it would lose the pairing of argument type and reply type that each procedure's comment spells out, for example PackageSegment in and ReturnCode out, or void in and ControllerTime out. The facade already wraps calls in its own Operation interface that takes the client, so a typed method per procedure fits there directly. It also keeps retrying on another controller as a facade concern, not a client one.

Most of these methods return the ReturnCode as-is instead of turning non-OK codes into exceptions. That is how the client behaves today; IOException and RPCError cover transport problems only. The facade decides what a refusal means and throws ManagementOperationFailedException. So the javadoc on each method should say which codes the array can send. Out-of-order segments give RETCODE_ERROR, and so does a package too short to hold its version. Activation with nothing staged gives RETCODE_ERROR. A wrong current password gives RETCODE_INVALID_PASSWORD. A loop ID out of range gives RETCODE_NOT_SUPPORTED. getControllerTime is the exception: it returns the ControllerTime reply itself.

Firmware and NVSRAM downloads use the same PackageSegment argument but different procedures. The last segment of a firmware package only stages it, while the last NVSRAM segment takes effect at once. I'll keep two separate methods so the caller picks the procedure explicitly; the facade probably chooses between them from a boolean, as the download thread passes one. The void-argument procedures send a fresh XDRvoid, and that needs a look at whether it is already imported where the existing no-argument calls live. Segment size and ordering are the caller's business; the download thread sends 64 KiB pieces with an offset and total.

Beyond the client, the types these methods use still need to exist with XDR encoding: PackageSegment, ObjectRefList, ControllerTime, SAPasswordChange and ControllerLoopIdChange. The facade needs matching operations, such as downloadPackageSegment, which the download thread already calls. I also have to check that whatever serves these procedures in tests or simulation handles the new numbers.

A test should pin down, for each method, that the right procedure number goes out with the argument encoded as given. It should also check that the reply decodes into the expected type. Non-OK codes (RETCODE_ERROR, RETCODE_INVALID_PASSWORD, RETCODE_NOT_SUPPORTED) must come back to the caller unchanged, not thrown. For downloads, a test should show that segments sent out of order get RETCODE_ERROR, and that activating with nothing staged does too.